The shared esports helper object in app.ui3 is called RoleUtils2, a name that says nothing about what it holds: the slug normalization pattern, team logo loading, the tinted placeholder icon, role labels and the completed-match check. Some files even import it under an alias to make it readable, and different files use different aliases. Please give it a name that reflects its esports-match purpose and have every caller use that name directly, so the helper is easy to find and read consistently.

Right now the esports helpers live in an object named RoleUtils2. It exposes a nullable normalizationPattern field, plus loadTeamImage, tintedIcon, roleLabel and isCompleted. The name fits none of these except roleLabel. Callers cope in different ways. The tabbed match fragment, BracketView, the matches view model, the player fragment and the team fragment import it plainly. One view model imports it as EsportsMatchUtils. FutureScheduleItemsAdapter imports it as RoleUtils. That mix is the problem: the same object is called three different things depending on which file you read.

I'm going to rename the object itself to EsportsMatchUtils, since one call site already uses that alias, rather than adding more aliases or a typealias. A typealias would leave the misleading name as the real one. Every import then points at app.ui3.EsportsMatchUtils without an alias. In FutureScheduleItemsAdapter the RoleUtils.tintedIcon calls become EsportsMatchUtils.tintedIcon. In this fragment the lazy pattern caching stays exactly the same, including the null check, the compile of "([a-z]+|na_academy)_([0-9]+)_(summer|spring)" and writing it back to the shared field. The comment that names the cache location gets the new name too.

normalizationPattern is marked @JvmField, so any Java callers would touch it as a static field. A project-wide search for RoleUtils2 is needed to catch any Java, XML or reflective reference beyond the Kotlin files I know about. There is no behavioural change, so the real check is that the project compiles. The existing tests for slug normalization and isCompleted should keep passing unchanged.